The exercise detail screen opens the GIF asset stream every time it is shown but never closes it, so each visit leaks an asset stream. The stream should be released once its bytes are read, even if reading fails, so repeated visits don't pile up open resources.

In WordActivity, the GIF is loaded by calling getAssets().open on the name stored under the "gif" preference and passing that stream straight into IOUtils.toByteArray. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, and if toByteArray throws, the empty catch for IOException swallows the error with the stream still open.

I'll make the stream a try-with-resources resource so it is closed whether reading succeeds or throws. That keeps the existing try/catch and the empty IOException handling as they are, and it reads better than adding a finally block with a null check. It needs an InputStream import. The close also happens if gif.startAnimation throws, though that matters little. A missing asset or an empty name still fails in open and lands in the same catch. A test could check that the stream is closed after a normal load and after a failing read.